When I pick a photo while editing a product, it doesn't appear in the form's image strip; the strip keeps showing only the add cell. The picked image should show right away, ahead of the add cell, so users can see what they attached before saving.

ImagenAdapter.addItem appends the ImageUrl to its backing list, but it never tells the RecyclerView that anything changed. So after the picker returns, the data holds the new image but the recycler keeps its old layout: one child, the add cell. The fix is to call notifyItemInserted at the index of the new item, which is size() - 1 after the add. I prefer this over notifyDataSetChanged because it is precise and keeps item animations. It still assumes the add cell is drawn after the list entries, which I should check in the adapter's position mapping.

In the ProductScreensTest edit flow, the test should write a real PNG to a temp file, tap the first child of imagen_producto_recycler, and return that file's Uri through the shadow activity. It should then wait until the recycler has two children before going on with the price edit and save.